The remove button on an uploaded vehicle image in the car template screen does not remove anything. Instead, it selects every vehicle that uses that image. Clicking remove should drop the uploaded image and clear the current selection if that image was selected, so users can actually discard a wrong upload.

Today VehicleImageRemoveAction clears focus and then dispatches NorreVioAction.SelectNorreVioImageAction with vehicleFile.image.id. The class comment says this outright: the view model then selects every vehicle with that id. So the handler behind "remove" is wired to the select action. It probably started as a copy of the select handler and was never switched over. The fix belongs here, in what gets dispatched. Changing the view model's select handling would break real selection. I switch the dispatch to NorreVioAction.RemoveUploadedImageAction and keep the focus clearing before it.

The remove action takes a non-null imageId, while image.id is nullable, so I pass it through orEmpty(). With a null id the view model receives an empty string and probably removes nothing. I still need to confirm how the reducer treats "". I update the class comment to match. A test should check that invoking the action dispatches RemoveUploadedImageAction with the image's id, never the select action, and that it sends an empty id when the image has none.